Queries are built through an in-house statement wrapper in this view model and across the data layer. Its call order, count first and SQL second, is easy to misread. Query construction should use Room's standard query API so placeholder counts and binds read clearly and consistently everywhere.

In StartParkingViewModel the payment-type lookup builds its statement with RoomStatement.obtain(2, sql), count first, then binds the two payment-method values with bindLong at positions 1 and 2. The SQL has two placeholders and the comment says so, so the count is right. The call still differs from how the repositories and DAOs build queries, and those are moving to RoomSQLiteQuery.acquire(sql, count). Wrapping or renaming the local helper would keep a second way of doing the same thing. Switching directly to RoomSQLiteQuery keeps every query site on the same API with the same argument order.

The argument order flips, so I have to keep the count at 2 and matching the placeholders. The bindLong calls keep the same names and positions. I should check whether RoomStatement is still used elsewhere in this file before removing its import. Whatever later consumes sql2 also needs a look to confirm it accepts RoomSQLiteQuery and releases it. A test should confirm that rows with either payment type come back and no others.